The plugin's enable routine is hard to read and maintain. It builds the same plugin folder as a File object three separate times under confusing names like dir1 and dir11. The config file is created under one name and deleted under another. The updater flags sit in one-letter booleans u and n. Please tidy this so the folder and config file are each defined once with clear names. Startup and update-notification behaviour must stay exactly as it is.

Right now onEnable creates a File for "plugins/CreepersPlus" as dir1 and calls mkdirs. It builds the config File f from it and creates it if missing. When DoNotEditThis is false, it builds dir11 for the same path, calls mkdirs again, and makes a new File fil from dir1 plus "/config.yml". It deletes that and reloads through CreepersPlusConfigurationLoader. Later, inside the Updater.Check branch, it builds yet another dir with mkdirs before downloading the version file and reading dir + "/CreepersPlusVersion.txt". All three folder objects point at the same path, and f and fil point at the same file.

I'll keep a single dir and a single configFile declared at the top of onEnable and reuse them everywhere. The outdated-config branch then just calls configFile.delete(), and the updater branch uses the existing dir. The later mkdirs calls don't matter, because the first one already ran on the same path before anything else. Nothing in between removes the folder. I also rename u to check and n to notify so the updater conditions read plainly. I'm renaming rather than inlining the getBoolean calls, so each condition keeps its name. I need to confirm that "dir" isn't already used in the unchanged part of the updater block, so the hoisted variable doesn't collide.

A test should check three things. First, a fresh start still creates the folder and config. Second, a config with DoNotEditThis false still gets deleted and regenerated. Third, with Updater.Check on, the version file still lands in that folder, and notification still depends on Updater.Notify and vs.